In HubActionLambda, the bring-into-view branch reports an unplaced parent through an opaque helper, b0.d_2.c. Readers cannot tell that it throws an IllegalStateException. It should use the recognisable Compose foundation helper, keeping the same message and behaviour, so the failure path reads clearly and matches the rest of the codebase.

Today the bring-into-view branch computes a rectangle. If one exists and the content node's size i is IntSize.Zero, it calls b0.d_2.c with "Expected BringIntoViewRequester to not be used before parents are placed." Otherwise it translates the rectangle by the negated offset from contentNode.g. The name b0.d_2.c says nothing, so a reader cannot see that this is a throwing state check. The same call appears in other places, such as SwitchAction, RequestQueue and SwitchFunction. They are moving to throwIllegalStateException from androidx.compose.foundation.internal, so I will do the same here for consistency.

I will import that function and swap the call. The message text and the IntSize.Zero condition stay exactly as they are. I will not wrap the check in check() or a custom exception, because the shared helper is what the sibling files use. A test should confirm that a zero-sized node raises IllegalStateException with that message, and that a placed node still returns the translated rectangle.